When the image picker reloads its list while images are selected, the selection can come out wrong. The selection count that updates the action mode title can disagree with what the grid actually shows, and images selected just before the reload finishes can lose their selection. When no selected images survive the reload, the contextual action mode stays open with a title of "0 selected" instead of closing. After a reload, the selection should survive for every image still on the device, the title should match it, and selection mode should close when nothing is left selected.

Right now the background loader thread reads `images` before it queries MediaStore. It collects the ids of selected images whose file still exists, then rebuilds `temp` with `isSelected` taken from that set, counting as it goes. The swap into `images` is posted to the UI handler, but `sendMessage(FETCH_COMPLETED, count)` is sent from the loader thread outside that Runnable. That causes two problems. The list is read off the UI thread while the user can still toggle selection, so anything toggled during the query is lost or reversed. And FETCH_COMPLETED can be handled before the posted swap has run, so the adapter and the action mode title are updated against the old list. When the query throws, the loader still swaps in whatever partial `temp` it built and reports it as a completed fetch.

My fix is to move the selection merge into the posted Runnable. There I read the ids of selected items from the current `images`, set `isSelected` on matching entries in `temp`, count them, swap the lists, and only then send FETCH_COMPLETED from inside the same Runnable. The loader builds every `Image` with `isSelected` false and only does the query. I can drop the extra `File.exists` check on the old selection, because `temp` already skips paths that don't exist, and matching by id against `temp` gives the same result. On an exception I return early, so a failed query leaves the current list and selection alone. `temp` does not have to become final for the anonymous Runnable to use it, because it is already effectively final.

In the FETCH_COMPLETED handler, when `actionMode` is non-null and the count is zero, I call `actionMode.finish()` after setting the title. That covers the case where every selected image was deleted. I should still check that the action mode's destroy callback clears selection state without problems. A test should select images, delete some from the device, and trigger a reload. It should check that the surviving ones stay selected, the title count matches, and the action mode closes when the count reaches zero.